The dialog code uses names that say nothing about what they hold. The schedule dialog calls the host activity `analytic`, calls a saved array of timestamps `depLong` even when it fills arrivals, and names a station title view and a button after different things than they are. Its doc comment also points to `mainDialogListener`, which is not the listener's current name. These names should describe what they are, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In ScheduleDialog, onStart passes `activity` to Analytics.trackScreen through a lambda parameter called `analytic`, but the value is the host activity, not an analytics object. When the dialog restores state, it reads "forwardScheduleKey" into `metro.departures` and "backwardScheduleKey" into `metro.arrivals`. Both lambdas name the long array `depLong`, which is wrong for the arrivals case. What the array really holds is epoch milliseconds, so `millis` fits both. In onViewCreated the view bound to R.id.fromStation is called `firstInLineNameTextView`, yet it shows `metro.title`, so `stationNameTextView` describes it better. The button bound to R.id.selectButton is called `selectedButton`, as if it were a state. I'll match it to the id. The class comment names `mainDialogListener`, but the other dialogs call the listener `mainListener`, so the comment should say that.

This is a pure rename inside the file. The keys "isForwardKey", "forwardScheduleKey" and "backwardScheduleKey", the screen name "ScheduleDialog", the "schedule list" analytics label and the layout ids all stay as they are, so saved state and analytics stay compatible. I'm leaving `lastInLineNameTextView` alone because its name still fits the R.id.lastStation view it binds.

The same cleanup goes across the sibling dialogs. ExitListDialog gets `hostActivity`, `recyclerView`, and `exitListener`. AppRaterDialog drops redundant parentheses. DepartureTimeDialog and FromToDialog drop redundant `this`/`this@` qualifiers. The listener interface methods get role-based names (onFromSelected, onToSelected, onScheduleRequested, onSchemaRequested, onRouteRemoved). Those renames also mean the implementing activities have to change, which I still need to check. No new test is needed beyond the existing ones, but a state-restore check that departures and arrivals round-trip through the bundle would confirm nothing moved.